On a video, the author's own comment shows a server-supplied "Author" tag in the comment list. The tag's text doesn't stand out enough against its tag shape, so it is hard to read. This happens by day and by night, and the list's panel stays dark in both modes. The same tag colour is used for the mix-collection tag on the feed. The author tag should read clearly on its shape in both day and night mode, and the comment text itself should still read on the panel. A check should guard this, because nobody notices contrast regressions until a driver can't read the tag.

In BaseCommentViewHolder, a comment with labelType 1 gets the author style. Its text colour is R.color.color_text_6 and its background is R.drawable.aoc_comment_tag_style_author. Any other label gets aoc_white. The two mix-collection elements set their tag text to color_text_6 as well. The shape is drawn over a panel that stays dark in both day and night. So what matters is the text colour against the shape's colour as it actually appears over that dark panel, and color_text_6 probably doesn't clear the usual 4.5:1 bar there. I'll switch the author tag to color_text_4. I'll change the mix-collection tags the same way so that tags stay consistent. Changing the colour resource itself would ripple into every other use of color_text_6, so I keep the change to these call sites.

The test needs a feed fixture: video 7100000000000000007, whose author has commented with the "Author" tag. It should run once with default qualifiers and once after RuntimeEnvironment.setQualifiers("+night"). Each pass opens the comments dialog and takes the first shown R.id.style view. It asserts the text is "Author" and that the view is really on screen. It takes the panel colour behind the tag, then composites the GradientDrawable's colour over that panel, since the shape may be translucent. Comparing against the raw shape colour would give a wrong answer. Tag text against that composited shape must reach at least 4.5. The first shown R.id.content must read "Recorded on the porch, no edits." and must also reach 4.5 against the panel. That way the fix can't pass by swapping which element is hard to read.

Other things to settle: whether color_text_4 has a night variant that keeps the contrast, and whether the AoScreens helpers (all, behind, over, contrast) already exist or need adding. The StandInServer fixture must serve this comment with labelType 1.